The album screens and helper classes use inconsistent and misleading names. The list of album rows in the album-list sub screen is called movieList, though it holds album photo data. Local variables such as ImagePath, ImagePathSet and ImageNameSet begin with a capital letter, as if they were types. The same kinds of mismatches appear in related classes. This makes the code harder to read and review. I want these names to describe what they hold and to follow the usual lowerCamelCase convention for fields and locals. Behaviour must stay exactly the same.

In ActAlbumListSub, the field movieList is a List of ClsAlbumListSubData. Each parsed row is added to it as an items object, and the same list is handed to the ClsAlbumListSubAdapter constructor when the adapter is first built. The name is probably left over from an unrelated sample. It tells a reader nothing about album sub-list data. In the upload path, the key sets from adapter.uploadCntLinkedListImagePath and uploadCntLinkedListImageName are walked by index. Each path is media-scanned. When the album type is "post", the path and name go into two accumulator lists, which are then passed to clsApi.postImageMultiUpload. Those accumulators and the per-iteration locals are named ImagePathSet, ImageNameSet, ImagePath and ImageName, with leading capitals. That clashes with Java convention and with the lowercase imageKeySet and imageNameKeySet right beside them.

The fix is purely a rename. The field becomes listSubDatas, which mirrors the listDatas name chosen for the parallel list in ActAlbumList. The capitalised locals become imagePathSet, imageNameSet, imagePath and imageName. I am not restructuring anything while I am here. The index-based pairing of the two key sets could be questioned, and so could scanning every file while only collecting files for "post" albums, but changing either would alter behaviour. This pass is meant to leave logic untouched. Mixing renames with semantic edits would also make review harder.

The riskiest part is making sure every reference moves together. movieList is used in three places in this file: the declaration, the add inside the parsing loop, and the adapter construction. The locals are scoped to the upload block, so a missed one fails to compile rather than silently misbehaving. The same sweep touches other files. ActAlbumList gets listDatas and thumbnailId, and its comments that mention the list are updated. ClsJavascript.downloadImage parameters become imgUrl and fileName. In ClsApi, ApiUrl, Msg and getDeviceInfo become apiUrl, msg and deviceInfo. The rename of setThumbnailUri to setThumbnailId means ClsAlbumListData itself and any adapter calling its getter need a look. ClsJavascript is exposed through @JavascriptInterface, but only parameter names change there. The method name the page calls stays downloadImage.

No behaviour should shift, so the tests mostly confirm that. A build must succeed. The sub-album list must still populate and show rows through the adapter. For a "post" album, selecting files must still media-scan each one and send the same paths and names, in the same order, to postImageMultiUpload. For other album types, the progress bar must still be hidden immediately through mRunnable.